FileUtils leaks resources. When it compresses an image to a JPEG, the output file stream is flushed but never closed. When it queries a remote file's size, the URL connection is never released. Over repeated calls this can exhaust file handles or sockets. Both should always be freed, including when an error occurs.

In the image method, the FileOutputStream for desFile is a local inside the try. After bitmap.compress it is flushed, the old source file is handled, and the stream is never closed on any path. An exception in compress or flush leaves it open too, and the catches only print a stack trace. To fix that I move the fos declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. close can throw an IOException, so it needs its own try/catch that prints the trace, matching the file's style. I'm not using try-with-resources because this is probably an Android project where the language level may not allow it.

In the size method, urlConn is opened and getContentLength is read, but the connection is never disconnected. I add a finally that calls disconnect when urlConn is not null. This relies on urlConn being declared outside the try, which its use there suggests, but I'll confirm. Return values stay the same. A test should check that the output file is complete and no longer locked after a normal call and after a failed one.